The organisation code screen has to build again and keep working. The "Continuar" button should show its loading state while a code is being checked. The server field under the advanced options should behave as before: editing it clears its error, Go submits just like the code field, and it is disabled while loading. This screen is the entry point to login, so a screen that does not compile blocks the whole app.

Inside the advanced-options `AnimatedVisibility`, the content lambda builds the server `AppTextField` inline. Its `onValueChange` writes `server` and nulls `serverError`, and its `onGo` calls `OrganizationCodeScreen.submit` with the full set of state holders. The `PrimaryButton` below receives `loading = loading.value`, but the button's parameter is named `isLoading`, so that call does not match. I rename that argument and leave `enabled = code.value.isNotBlank()` and `onClick = submitAction` untouched.

For the server field, I move the whole body of the visibility block into its own content piece, `OrganizationCodeScreenContent5`. I hand it the same holders the inline version used: `serverRequired`, `scope`, `repository`, `navigator`, `server`, `serverError`, `loading`, `code`, `error` and `showAdvanced`. I then invoke it with the `AnimatedVisibilityScope` receiver, `currentComposer` and a changed mask of 0, which is why `currentComposer` gets imported. Doing this keeps the large submit-argument list out of this class and matches how the rest of the screen is split into lambda classes. I pass state holders, not values, so the field and its Go action still read the current code and server text each time. The new piece still needs a look to confirm it keeps the "Servidor" label, the `ImeAction.Go` options, the "Ejemplo: https://api.example" supporting text, `isError = serverError.value` and `enabled = !loading.value`. A test should pin down four things: Go on the server field triggers a submit, typing clears a shown server error, the field is disabled during loading, and the button shows its loading state and stays disabled for a blank code.